Several job test classes each carry their own identical copies of the looper-settling helper and the content-encrypting helper. Any change to how tests wait for background work or encode fixture content has to be repeated in every class. The tests should share one definition of each.

Today KeypointJobsTest has its own private `enc`, which wraps `MCrypt.getInstance().encrypt`, and its own `settle(ms)`. `settle` steps the paused main looper forward in 50 ms slices with `idleFor` and sleeps 20 ms of real time between slices, so worker threads can finish. One or both of the same bodies are copied into WrongBookJobsTest, ExerciseJobsTest, CommentsJobsTest, AccountJobsTest, HomeExtrasJobsTest, StartJobsTest, SettingsJobsTest and DbStoreRoundTripTest. In AccountJobsTest `settle` is package-private, so other code could probably reach it there, which is a poor place to share it from. I'll move both helpers into one public final class with static methods in the root test package and bring them in with static imports, so call sites stay as they are.

The `settleUntil` variants differ between classes, so I'll leave them where they are. After the copies go, the `Looper`, `Duration`, `MCrypt` and `shadowOf` imports in each class may be left unused and still need a check. Behaviour must stay exactly the same, so the existing suites should pass unchanged. I don't need a new test for that.